Creating a resource from this panel misbehaves. The empty-name check can throw a NullPointerException instead of showing the prompt. The upload also sends a misspelled length header that the server never sees as the body length. Both should just work as intended.

The name check in CreatRSPanel uses a single `|` between `objectName == null` and `objectName.equals("")`. That operator evaluates both sides, so a null name still reaches `equals` and throws. It never shows the "资源名为空" prompt and returns. Switching to `||` short-circuits: a null name hits the dialog and return, and a non-null empty string behaves as before. A little further down, the POST sets a request property called "Content=length". That is not a real header name, so the byte count of `bytes` is never advertised as Content-Length. The fix is to spell it "Content-Length" and keep the value `String.valueOf(bytes.length)`.

The same misspelled header is also in EditPanel. That class and AdvanceEditPanel compare strings with `!=` against "", which checks references rather than contents. Those spots need `equals`, so I'm fixing them alongside this. A test should check that a null name shows the prompt without an exception, that an empty name still returns early, and that the outgoing connection carries a Content-Length equal to the payload size.